The remote screens for a series stop short of actually watching anything. A series' detail page lists the synopsis and episodes but does not show where the viewer left off. The watch screen only prints the episode's title under an "EP n" header and plays no video. I want the detail page to offer a continue row: the episode reached, the series' episode count, a progress bar, and a tap to resume. I want the watch screen to really play the episode with the usual player overlay, gestures, an episode picker, and automatic moving on to the next episode.

Today `showRemoteDetail` calls `graph.playbackApi.detail(seriesId)` but keeps only its `.series`, a `HistoryEntry2`. It pairs that with the first page of episodes and draws the synopsis and one clickable row per episode. `showWatch` loads the same episode page, picks the item whose id or number matches the route, and shows its title as text. No player is created and nothing plays. The detail response already carries more than the series: it has an `episode` with `number`, `id`, `position` and `duration`. That is exactly what a continue row needs, and the code throws it away.

For the detail page I keep the whole `SeriesEntry` and read the title and synopsis through `entry.series`. When `entry.episode` is non-null I draw a progress row. The fraction is `position / duration` clamped to 0..1, with a guard for a zero or negative duration so I never divide by zero. Tapping the row calls `onWatch(reached.number, reached.id)`, the same callback the episode rows use. The row itself is a small reusable composable: a content slot, a title over a subtitle, and a `LinearProgressIndicator`. That way other screens can show watch progress the same way.

For the watch page I reuse the pieces the main feature already has rather than writing a second player screen. Those are `rememberShortVideoPlayer`, `InitialEpisodeEffect`, `AdvanceEpisodeEffect`, `PlaybackErrorEffect`, `BoostResetEffect`, `ResumeAfterSheetEffect`, the pinch and scroll gesture handlers, and the `EpisodeDetailContent` overlay. The lease loop also exists: `RemoteMediaSync` handles the ad wall, renews the playback lease and keeps the playlist. It runs in a `LaunchedEffect` keyed on the player and the playing id, over a set of plain mutable states the watch page owns. I call the surface with its own tap layer turned off, so taps go to `ScrollGestureHandler`. That handler pauses or plays on a tap and boosts to double speed on a long press. Zoom is a `ZoomState` applied through `graphicsLayer` scale and translation.

The overlay's constructor has to change alongside this. Its panel and clean-screen parameters become `MutableState` and its title click becomes a `Function1`, so I can pass Compose state directly. The back and top-action buttons it draws need real composables with test tags. `AdvanceEpisodeEffect` wants a `Drama`, so I build one from the loaded series, remembered on it, filling the fields the remote detail lacks with empty or zero values.

There are several edge cases. The player can be null, so every effect that needs its state sits under a null check, and so does the surface. The overlay and the episode panel wait for the series to load. The id to play comes from the loaded list for the current number. Before the list arrives it falls back to the route's `episodeId`, but only while the current episode is still the route's number, so a stale id never plays after a change. Picking an episode from the panel sets the number and closes the panel. Auto-advance is held off while the panel is open. Any error from the sync shows centred in white over the black box.

A test should pin down a few things. The `watch-progress` row should appear only when the detail has a reached episode, and tapping it should open that episode. On the watch screen, the `player` surface and overlay should appear once loaded, and tapping `player_back` should go back. The `episodes_panel` should open, and picking `pick-N` should switch episodes and close it. A sync error should surface as `watch-error`.